The fragments and adapters that inflate data-binding layouts call the library's internal inflation hook, `ViewDataBinding.inflateInternal`, and some of them use unclear helpers such as `b1.c_2.e()` for the binding component. They should inflate through the public data-binding API, so that the code reads clearly and keeps working against the public library surface.

Right now `onCreateView` in `ErrorFragment` builds its binding by calling `ViewDataBinding.inflateInternal` with `R.layout.fragment_prr_error`, the container, `false`, and a component obtained from `b1.c_2.e()`. I can't tell what that call is supposed to be. `inflateInternal` is the library's internal entry point that generated binding classes use, not something a fragment should call directly. The fix is to go through `DataBindingUtil.inflate` with the same inflater, layout, container and attach flag, and to pass `DataBindingUtil.getDefaultComponent()` explicitly as the component. The public method with the component argument keeps the call shape the same, so the later activity-scoped view model setup and the close-button handling stay untouched. It only needs the `DataBindingUtil` import.

The same pattern runs through `RateProductFragment`, several adapters and the carousel view, so I am fixing them together. The binding classes that still extend a bare `p` need to become `ViewDataBinding`, and the `E()`/`m()` calls on bindings need to become `getRoot()`. A test should check that the fragment's view inflates and that its binding root is the returned view.